The onboarding login view model still reads from names that are going away. It uses the old stores-repository accessor, the `featureFlags` location for the promoted-items setting, and a hand-built continuation object for the daily/new items call. The recommendations fetch on the onboarding login screen should keep working against the current repository, toggle and API names. After picking a store, a fresh install should still land on a login screen showing recommended products.

Today `OnboardingLoginViewModel` builds its store state from `services.storesRepository()`. In `init` it reads `promotedItemsIncludesDeals` from `SlSession.state.featureFlags`, then wraps a `DailyOrNewItemsContinuation(optionalInt, service)` object in `wrapApiCall`. The neighbouring screens are moving the same way. The login screen view model now uses `featureToggles`, and the store fragment reads images from `textConfiguration`. So this view model is left on names that no longer line up. I switch the accessor to `storeRepository()` and read the flag from `featureToggles`. I replace the continuation object with a lambda passed to `wrapApiCall` that calls the `getDailyOrNewItems` function with `service.api` and the flag. That removes a one-off class whose only job was to hold those two values.

The flag is still captured once before the call, so the existing comment about later flag changes not affecting the request still holds. The `Result.Success` branch and the online-only filtering stay as they are. I still need to confirm that `getDailyOrNewItems` accepts a nullable value the way the old continuation did. The onboarding test should check that, after picking US0102, the recommendations list ends up with at least one item.